Several screens need a way to send the team an email with a prefilled recipient and subject, but the shared intents helper can only open the Play Store page. Add a shared way to open the user's mail app on a new message without crashing when no mail app is installed.

Today SharedIntentsUtil has only the Play Store helper. It takes a Fragment and fires an ACTION_VIEW intent, and it already catches ActivityNotFoundException. I want an email compose helper next to it. I'll take a Context instead of a Fragment, because callers such as the new Compose-based activities are probably not fragments. The helper sends an ACTION_SENDTO intent with a bare "mailto:" URI. That keeps the chooser to mail apps only, where ACTION_SEND would offer any share target. The recipient goes in EXTRA_EMAIL as an array and the subject in EXTRA_SUBJECT.

Callers may pass the address with or without a "mailto:" prefix, so I strip the prefix before putting it in the extra. If no mail app is installed, I catch ActivityNotFoundException and log it with Timber.w, and I don't rethrow. The Context import has to be added. A test should check the intent action, data, extras and the prefix stripping, and that the missing-activity case does not throw.